When a user reorders the task tabs so that Team plan comes before My plan and then taps My plan, the small round image beside the selected chip's word is drawn wrong. The selection highlight moves to My plan, but the leading image follows the tab's position in the row instead of the tab itself. So it ends up on the wrong chip or not beside the word at all. The round image should always sit right next to the label of the selected tab, whatever order the user has stored.

The tab row in CommonTasksLiteScreenContent is built with itemsIndexed over state.navigationTabs. Each chip decides whether it is selected by comparing the tab's ordinal with state.selectedTab. The leadingIcon, though, is decided by comparing the list index with state.selectedTab, and the comment above the loop even says so. With the default order, index and ordinal match, so nobody notices. Once a user moves Team plan to the front in tab settings, the two drift apart. The selected chip shows no circle, or another chip shows one.

The fix is to make both branches use the same key. The code gives two choices: compare index everywhere, or compare ordinal everywhere. Since selected already uses the ordinal, and state.selectedTab is probably expressed in tab identity rather than row position, the leading icon should compare tabInfo.ordinal. Switching selected to index would break highlighting for reordered tabs instead. There are two chip variants, one when tabInfo.counter is above zero and one without, and both set leadingIcon. I have to change both or the counter case stays broken. The comment above the loop also needs rewriting so it no longer describes the mismatch.

For the test I add a case to MainActivityTest next to the existing round-image test. I sign in an owner and write a tab order with DashboardTab.TEAM_PLAN first into the database as CardTabModel rows via getGroupMemberDao().insertAll. Then I open the cards tab and wait until the Team plan label lies left of My plan's, so the reorder has really taken effect. Then I tap My plan.

After that I draw the window into a bitmap and scan left along the label's centre line until I reach a pixel close to the primary blue. Running with GraphicsMode NATIVE keeps the drawing real. The existing test only checks that the gap is at least 2dp. Here I also cap it at 16dp, so that a circle on some other chip further left cannot satisfy the check by accident. The image must be right beside the word.